In the case "guess you like" list, scrolling to the bottom can fire several requests for the next page before the first one comes back. Each time scrolling stops with the footer fully visible, another page request goes out, even while the footer already shows the loading state. The result is duplicate requests and possibly the same page appended twice. The list should ask for the next page only once at a time, and allow the next request only after the previous one has succeeded or failed.

Right now the scroll listener requests a page when all of these hold: the scroll state becomes SCROLL_STATE_IDLE, there are visible children, lastCompletelyVisibleItemPosition has reached totalItemCount - 1, an adapter exists, and the adapter is not isLoadingFinish. The comment says it plainly: LOAD_FINISH and LOADING_MORE do not block the request. So a user who nudges the list again while the footer still reads LOADING_MORE triggers another doCaseList(true) with the same page state. Only NO_MORE stops it. The existing isLoading field probably has its own role elsewhere in the class, so I'd rather not reuse it for this.

I'll add a separate isPageLoading flag. The scroll branch checks that it is false, sets it to true, and then changes the footer to LOADING_MORE and calls doCaseList(true). I clear it at the start of both onSuccess and onFail in the request callback, so a failed request doesn't lock paging for good. Another option is to read the adapter's footer state and block on LOADING_MORE. But that ties request control to how the footer looks, and the footer's state can also be changed from other paths. A plain boolean owned by the view is more direct. The comment above the condition needs updating to match.

Edge cases: the flag matters only for the paging path, and the initial load does not set it. If the initial load's callbacks run while it is false, clearing it again does nothing harmful. A test should scroll to the bottom and go idle twice before the callback arrives, and check that only one page request goes out. After onFail, another idle scroll at the bottom should be allowed to send a request again.